On the voice accounting screen, a wake lock taken while the user holds the voice button is not let go when the press ends. This holds whether the user releases the button or slides up to cancel. The device stays awake after the recording is over. The lock should be released whenever the press ends, by either path.

In AccoundFragment, ActionMove runs when the user slides up. It hides slideHintText and cancels the recording. The release handler may stop a recording and start the loading animation, then always calls callBack.removeVoice(). Neither path touches wakeLock, so a lock taken at press time probably stays held until something else lets it go. So a release only in the up handler would not cover the slide-up path. Both handlers need it.

I guard each release with wakeLock.isHeld(). That way a press where the lock was never taken, or was already freed, does not throw. In the release handler I put it after the stop-recording branch, so it runs whether or not a recording was stopped, just like removeVoice. I still need to check where the lock is acquired and confirm it is not reference-counted in a way that needs more than one release. A test should hold the button, then release it, and assert the lock is not held. A second case should slide up and assert the same.